Objects that watch a Dependency currently use the tracking callback, TrackListener with onTracked. That makes it look as if they are told when an event is tracked, when in fact they are told that the dependency's state changed. The dependency listener API should be named for what it reports, so callers like InstallManager and DependencyProxy read correctly and are not confused with event-tracking listeners.

Dependency keeps a lazily created ConcurrentHashMap of TrackListener keyed by id. addListener keeps only the first listener per id, under lock. The notify path copies the values into a snapshot while holding the lock, then calls onTracked(this) on each non-null entry outside it. So the callback really signals "this dependency changed", and reusing the tracking interface blurs two concerns. I'd rather give dependencies their own small interface, DependencyListener with onDependencyChanged(Dependency), in app.tracking, than rename TrackListener itself. Other tracking code probably still relies on TrackListener, so it should stay as it is.

Behaviour must not move. The first-wins rule per id, the lazy map, the locked snapshot and the null check all stay exactly as they are. Only the types and the method name change. Every implementer has to switch over: DependencyProxy's DefaultDependencyListener and DefaultInitDependencyListener, and the anonymous listener in InstallManager. Other implementers probably exist and need a look, because the compiler will catch any that are missed. A test should register two listeners under the same id and confirm only the first gets onDependencyChanged. It should also confirm that a repeated notification still reaches listeners that are already registered.